Our hand-written Java GraphQL adapters, such as NameValuePairAdapter and its siblings, do not compile against Apollo's JsonReader/JsonWriter: their fromJson and toJson methods call reader and writer methods that raise a checked IOException without declaring it. The build must pass, and I/O failures must still reach callers.

Today NameValuePairAdapter's fromJson reads "name" and "value" from the JsonReader and toJson writes a ConfirmedField through the JsonWriter. Neither method declares any checked exception. The reader and writer calls, and nested calls like Adapters.StringAdapter.toJson, probably declare IOException, since the Kotlin side marks them with @Throws. Java therefore reports "unreported exception" at every call site. The Adapter interface's own fromJson and toJson probably declare IOException too, so an override can legally add it.

I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real read and write failures from Apollo, which already expects IOException from adapters. Declaring throws IOException on both overrides is the smallest fix and keeps parsing behaviour unchanged. The same fix is needed across the other adapters, including StepRewardAdapter, FxQuoteAdapter and OpeningHoursAdapter5. Any Java code that calls these adapters directly probably needs a look, because it must now handle or declare IOException. A test should show the module compiles and that a name/value round trip still produces the same ConfirmedField.